Robolectric tests that run in the same JVM still interfere with each other. The default event bus keeps the previous test's screens registered, so events reach activities from a test that has already finished. A sync request made with no account is also not handled: the test harness passes it to the sync with a null account. Each test should start as a fresh app process. A sync request with no account should run for every account on the device.

Right now AppHost.newProcess clears the support FileProvider's sCache through reflection and resets Universal Image Loader's singleton. Several test classes, and ExpenseScreens.signIn, call it themselves, so whether a test is isolated depends on whoever remembers to call it. The greenrobot EventBus default instance is never dropped, so subscribers registered by one test's activities survive into the next test. I will clear EventBus.defaultInstance with the same reflection. Setting it to null is enough, because the bus builds a fresh instance on its next use. Since another file adds a ProcessEnd shadow provider that calls newProcess and SystemSyncManager.reset after each test, the per-test @Before calls and the call in signIn can go. The comment on newProcess needs to say three libraries instead of two.

The loop in AppHost that drains SystemSyncManager.takeRequested casts request[0] to an Account and passes it straight to runSync. When the account was removed in the meantime, that value is null. I will treat a null account as a request for every account and call runSync once for each account that AccountManager.get(app()).getAccounts() returns, counting each run in ran. With no accounts left, nothing runs. The merging in SystemSyncManager also has to compare accounts with Objects.equals, so a null account does not throw. One test should request a sync with no account and check that it runs once per existing account. Another should check that a second test does not receive the bus events of the test before it.